The lesson detail screen builds a lesson report whose progress value (0 untouched, 1 tested, 2 summary submitted) goes through an accessor pair that no longer matches the report model's naming. The screen should set and read that value under the model's status naming so it keeps compiling and shows report progress correctly.

StateLessonDetail creates a LessonReportModel starting at 0. It moves to 2 when getHasSubmitLessonSummary() returns 1. It moves to 1 only when some test history exists and the current value is not already 2. Today all of that goes through setState/getState. The report model is probably being brought in line with a "status" naming elsewhere, so these calls have to follow. I am only renaming the accessors at these call sites. I am not touching the values or the guard that stops a tested lesson from downgrading a submitted summary (2) to 1.

I also need to search the rest of the project for other callers of the old accessor names on LessonReportModel. That includes views or adapters that read the value to choose what to render. Any I miss would break the build or silently read a stale field.

A test should pin down three outcomes. A lesson with a submitted summary and tests stays at 2. A lesson with tests and no summary reaches 1. A lesson with neither stays at 0.